The home screen controller no longer builds. It still depends on in-house wrappers that the app is dropping: the screen base class, the image loader, the component builder, the event bus, the router, and the ad and location helpers. Shared entities and home sections now live in the common and home packages. The ButterKnife annotations also carry no resource ids. I want the home screen to compile against the navigation, injection, image, event and ad libraries the rest of the app now uses. Cards, header, ads, searches and location prompts should work as before, so the main screen can host it again.

Today HomeController extends ScreenController. It builds its injector through AppComponentBuilder with App.get(), sets a ControllerLifecycle retain mode, and overrides createView, onViewAttached, onViewDetached and onViewDestroyed. It loads the header background through ImageLoader and a BitmapTarget, posts through a local EventBus, and navigates through getMainRouter. Its ads go through AdEvents.AdLoadListener, with separate setUp and load calls per ad type. Its location checks go through LocationChecker, LocationPermissionRequester and App.get().getLocationTracker(). Every @BindView and @BindDimen is bare, so ButterKnife cannot know which view or dimension to bind. Station, GBSwipeRefreshLayout, EnableLocationActivity and the home sections are still imported from the old gbis packages. The surrounding code has moved to com.solbetor.mobile.common and com.solbetor.mobile.home.

The fix is mostly mechanical, but each rename has to match the real API of the target. I'll extend BaseController and use the Conductor lifecycle names: onCreateView, onAttach, onDetach and onDestroyView. I'll call setRetainViewMode(RetainViewMode.RELEASE_DETACH) so the view is still released on detach and rebound in onCreateView. Injection stays in the constructor, because onCreateView and the listeners use presenter before anything else could inject it. It now goes through DaggerHomeComponent with App.getComponent(), and the presenter field gets @Inject so the component actually fills it. The binding annotations get their R.id and R.dimen values, named after the fields. onScrolledToBottom becomes onScrollToBottom for GbNestedScrollView's listener. getPresenter returns Presenter, and getMainRouter becomes getMainNavigator, which is what HomeView now declares.

The header image moves to Glide with asBitmap().load(url).centerCrop() into a CustomTarget. That type forces an onLoadCleared override; an empty one is enough, because the header keeps whatever drawable it already has. The old animate(R.anim.fade_in) has no direct counterpart in this call chain, so the header background will appear without that fade. Someone should confirm that is acceptable.

Several spots change behaviour slightly, and I want them explicit rather than accidental. First, on ad failure the container is hidden with ViewUtils.hide, because handleAdFailure goes away. setDidAdFail(true) stays, and the presenter is still told even when the container is null. Second, both ad types load with a single load() call, and AdContainer is built with a null attribute set. Third, the pull-to-refresh path calls forceRefresh on the challenges section rather than refresh. Fourth, loadHomeData now registers the presenter as a location listener instead of starting a tracker; HomePresenter implements LocationListener for this. Whether the presenter is ever removed as a listener still needs a look. Fifth, isLocationPermissionGranted becomes the negation of LocationUtils.shouldRequestPermission against the DataManager. Sixth, the enable-location screen is opened with a plain explicit Intent, still under request code 9012. The permission request still uses 9031.

Other code has to follow. HomeView already extends PermissionsChecker and exposes getMainNavigator. MainActivity has to host the controller through a Conductor Router and import the relocated entities. Anything that still subscribes to FavoritesSearchEvent has to listen on the greenrobot bus, or the favourites search will post into nothing. The teardown order in onDestroyView stays: HandlerUtils.removeAllCallbacks runs before the background is cleared and the bitmap recycled, so a queued retry cannot touch unbound views.

Tests should pin down several things. The presenter is injected once the constructor returns. An ad failure hides the container and still calls onProgrammaticAdFailed or onDirectAdFailed, including when the container is null. A refresh calls forceRefresh on challenges. loadHomeData registers the presenter with the location provider. isLocationPermissionGranted is the inverse of shouldRequestPermission. searchFavorites posts its event only when a navigator exists. And detach followed by reattach rebinds every view without crashing on a pending handler callback.